Log tags passed to DebugUtil.Log are written as string literals at every call site, such as "NativeAd called:", "Zip:" and "Setting:". The same text is repeated across the native ad classes, the zip/splash handling, the push receiver, the application class and the helpers. A typo in any one copy silently splits filtered log output. Renaming a category means hunting down every literal by hand. I want each tag defined once and used everywhere by reference, so that the log categories stay consistent and easy to change. The log output itself should stay the same.

In this class, FbNative, every DebugUtil.Log call passes the literal "NativeAd called:" as its second argument. That covers the instance creation on the decor view, the refusal to create a second ad view when mAdView is already set, and the NativeAdsManager listener's success and failure callbacks. It also covers the "Init Success" message, the reload triggered from isLoaded() when neither mIsReady nor mIsLoading is set, and the reload in the update path once mAdIndex counts down to zero or below. InmobNative uses the same literal. Other parts of the project use "Zip:" and "Setting:" in the same way. Nothing ties these copies together, so the compiler cannot catch a drifted spelling.

I plan to give DebugUtil named constants for each category: one for native-ad calls, one for zip handling, and one for settings. Every call site will reference those constants instead of repeating the text. An alternative would be separate per-category helpers such as a logNative(msg) method. That would change the DebugUtil.Log signature's role and touch more code than needed. Keeping the two-argument call and swapping only the tag argument is the smallest change that centralises the strings. The constant for the native tag will be named TAG_Native_CALL. Its mixed casing is a little unusual, but I want every file to refer to it by that exact name.

The constants must keep the current text exactly, including the trailing colon, so that existing log filters still match. The message strings stay as they are, typos included, because this change is about tags only. No control flow changes here: mIsReady and mIsLoading handling, the mAdIndex == 5 check, and the early return on an existing view all stay as they are. I will also make the equivalent change in InmobNative, MainActivity, AdvItemJsonParser, GamePushReceiver, LauncherApplication, UtilHelper and HtnAd. The remaining "ad_launcher0_clk" analytics literal in UtilHelper gets the same treatment with a constant on AnalysisHelper.

For testing, there is little behaviour to check. A useful test would assert that each DebugUtil tag constant equals its previous literal value, so logs stay unchanged. A search of the project should also confirm that no raw "NativeAd called:", "Zip:" or "Setting:" tag literals remain as DebugUtil.Log arguments.